The local name `ifa` in `VersionUpgradeManager.dealVersionUpgrade()` is cryptic. It holds the `ApplicationInfo` that is read for the cache-clean version metadata. It should get a descriptive name so the method reads clearly, and the behaviour must stay exactly the same. This belongs with the wider naming cleanup going on in the codebase.

`dealVersionUpgrade()` gets an `ApplicationInfo` from the package manager with `GET_META_DATA` and stores it in a local called `ifa`. The only use of that local is to read `metaData`, which is wrapped in `Optional.ofNullable`. From there the code takes the int stored under `META_NAME_CACHE_CLEAN_VERSION`, defaulting to 0, and compares it with `AuthorizationUtils.getCacheCleanVersion()`. `ifa` says nothing about what the object holds. Renaming it to `appInfo` makes the metadata lookup easy to read.

This is a rename only, so the edge cases have to behave as they do now. A null `metaData` still gives 0, a missing key still gives 0 through `Bundle.getInt`, and the `currentCode > code` comparison is untouched. The `try` block and the logging stay as they are. The local is used in exactly two places, its declaration and the `Optional.ofNullable` call, and both must change together or the method won't compile. No test needs to change. Any existing test of the upgrade path should still pass, and that is the check.